Getting a long-timeout HTTP client today means building a default client first and deriving the long one from it. The gift store's tab-click path also sends its message through its own reporting method rather than the usual message handler. Both should take one direct, consistent route.

The world-travel getConfig request in GiftStoreUiCore obtains its client through HttpClientFactory.newDefaultClient().newLongClient(). It captures the room ID first so the response can be matched to the room that is current when it arrives. The same two-step chain appears in other loaders and delegates, and one place chains from an encode client. I want the factory to hand out the long client in one call, and the encode variant likewise, so no throwaway default client is built. I will switch every call site together. The URL, config key, params and room-ID matching stay as they are.

On the tab path, when skipTabReport is false, message 401 goes through reportTabClick. Other gift code is also moving its numbered handlers onto one handleMessage, so I am routing 401 there too. I still need to confirm that handleMessage exists here and treats 401 the way reportTabClick did. A test should check that 401 arrives only when skipTabReport is false.